PictureBubblesParticle computes its start and end positions through calls like a.T and a.d on a class imported as c.b.a.a.a. Those names say nothing about what the math does, and the import ties the particle to an unclear package. The wanted outcome is that this particle, like its sibling particles, gets its random spreads and offsets from helpers whose names say what they compute, with unchanged motion.

Right now resetStartEndX takes a random spread from a.d(mRandom, 2f, 1f), multiplies it by xMax, then by 7 and divides by 8, for both startX and endX. resetStartEndY builds startY from a.T, using a spread, yMax, 2f and startX as the base. endY uses the same call with startY as the base, so startY has to be set first. The values are fine. The problem is that a.T and a.d are opaque, and the same pattern repeats in FireflyParticle, BlowBubblesParticle, PicturePaperParticle and Dandelion2Particle. I'm moving all of them to descriptively named helpers: PathUtils.randomSpread in place of a.d and PathUtils.scaledOffset in place of a.T. I'm not writing the arithmetic inline in each particle, because that would just copy the formula into many places.

The arguments and the order of calls stay exactly as they are, so the assignment order and the 7/8 bound hold. I'm also importing MathUtils to match the sibling files, even though this class may not use it yet. A test should pin down that, given a seeded Random, the new helpers return the same values as the old a.d and a.T calls. It should also check that startX stays within 7/8 of xMax on either side.